The storage screen's state type is called `Settings2`, a name that says nothing about what it holds: the loading and loaded states of the storage list, such as `ItemsLoaded`. It should carry a name that reflects storage state, so the screen's code reads clearly and is easier to maintain.

In `ActionSuspendLambda`, case 25 both creates the lambda and runs its body with an argument cast to `Settings2`. The body then checks whether that value is an `ItemsLoaded` and, if so, pulls out its `items` for the `StorageFragment`. `MultiTask` case 8 casts its second argument to `Settings2` as well. The type is really the storage state, so the name misleads anyone reading these spots. I am renaming the type to `StorageState` everywhere rather than adding an alias, because an alias would leave two names for the same thing.

The work is mechanical. Every cast and declaration changes, and behavior stays the same. I keep the local variable name `settings2` for now so the body of case 25 stays untouched. Other users of the type, probably the `ItemsLoaded` subtype and whatever emits the state, still need checking so nothing keeps the old name. A build that compiles is the main check. An existing test that the loaded items reach the fragment should keep passing.